When a panel key has no scene bound to it, the status query path builds no control-panel scene message. Whatever message was left on the activity gets sent, or nothing valid is sent at all. An unbound key should still get a message that clears the key's scene assignment on the device.

In StatusQueryListener, the code builds activity.parMsgSetMessage with ParMsgSetMessage.getSimple using Control_PANEL_SENCE only when sceneTables yields an entry. The payload holds the key name, the vendor group id, and the scene number split into low and high bytes, padded with two zeros. With no matching scene, the branch is skipped. sendMeshMessageWithLocalTime then runs anyway with whatever parMsgSetMessage already held. That is probably a stale message from an earlier key, or null.

I am adding an else branch that builds the same Control_PANEL_SENCE message for the same mesh_id and address. It keeps the key name and zeros out the group and scene bytes, so the device sees the key as unbound. I keep the six-byte layout and the other getSimple arguments so firmware parsing stays the same. I assume zero is the "no scene" value; that needs checking against the device protocol. A test should confirm that an empty sceneTables produces a message with keyName followed by five zero bytes, and that the populated case is unchanged.